The routing that decides, after sign-in, whether a rider goes to the home screen or the permissions gate is hard to follow and risky to change. It reads account and permission state through vaguely named types, such as one called `we2` whose field is just `b`, and builds its navigation options from a helper whose name says nothing about its purpose. I want this routing to read in terms of the rider's account state and whether permissions are granted, with the navigation option blocks clearly named. Routing behaviour must stay exactly as it is today.

Today the router rethrows a failure result and then reads `uiState`. While the state is loading it routes nothing. Once the rider is signed in and `requiresSignIn` is false, it calls `lifecycleCallback.refresh()` and picks "home" or "permissions_gate" from the permission state's boolean. It moves the rider to the picked route only when the current route is "sign_in" or "permissions_gate". A non-blank pending value from `viewModelState` can take priority when permissions are granted. On any other screen it still sends the rider to "permissions_gate" if permissions are missing and the rider is not already there. The logic itself is fine. The problem is that it casts to a generic `UiState` and to `we2`, reads a field called `b`, and passes `MultiCaseFunction(1)` and `MultiCaseFunction(2)` into `navOptions`. Nobody reading it can tell what is being checked.

My plan is to cast the account state to `AccountUiState`, whose `isLoading`, `isSignedIn` and `requiresSignIn` fields match what the router already reads. The permission state becomes `PermissionsUiState`, with `granted` replacing `b`. The option builders become `NavOptionBlocks(1)` and `NavOptionBlocks(2)`. I am keeping the branch structure, the route strings and the early return for a pending value exactly as they are. I could restructure the routing while I'm here, but a pure rename keeps the risk near zero and makes the later reading easier.

The casts must match what the flows really emit. `AccountViewModel.uiState` should hold `AccountUiState`; the new sign-in screen reads it that way. The permission state flow still needs a look to confirm it produces the permissions type with `granted` meaning exactly what `b` meant, not its inverse. The numbered cases in `NavOptionBlocks` must also build the same options the old cases 1 and 2 built, such as popping the sign-in or gate screen. Any other users of `we2` or `MultiCaseFunction` need the same update, or they will no longer compile.

A test should pin down the routing table. While loading, no navigation happens. A signed-in rider with granted permissions on "sign_in" goes to "home". The same rider without permissions goes to "permissions_gate". A signed-in rider without permissions on some other screen is sent to the gate, but only if not already on it. The test should also cover that a non-blank pending value takes precedence once permissions are granted.